Lazily supplied dependencies are typed with an unclear `o00.a_2` interface across the codebase, including the stack cell factory in `BasketCellMapper`. The name says nothing and is easy to mix up with an unrelated `c10.a_2`. These should use the standard `javax.inject.Provider`, so the intent is clear and the types line up with the Dagger wiring.

Today `BasketCellMapper` takes `stackCellFactory` as an `a_2<StackCellMapper>` imported from `o00`. It keeps that wrapper and calls `get()` each time a `StackCellDto` is mapped, not at construction, and its doc comment says so in terms of `a_2`. Nothing is wrong with that behaviour. The problem is the type: the name hides that this is simply a provider. Some generated factories already hold `javax.inject.Provider` fields next to the unrelated `c10.a_2`, so readers have to guess which `a_2` is meant.

I'll swap the import and parameter type to `Provider<StackCellMapper>` and update the comment. The `get()` call site can stay as it is, since `Provider` exposes the same method. This has to happen in every file together: view-model factory modules, `LoggedUserResolver` and `BasketModule`, the MasterPass helpers, `BasketStickyPriceSheet`, and `ReturnFieldsProvider`'s supertype. Otherwise the DI graph probably won't compile.

I still need to check that whatever now passes an `o00.a_2` into these spots can supply a `Provider`. `SingleVMViewModelFactory`'s constructor must also accept `Provider`. A test should confirm the stack mapper is still fetched on each `StackCellDto`, not once at construction.